Text styles can be created with an autofit option, but the setting is ignored. Text that is too tall for its rectangle is drawn at full size and spills over or gets cut off. When autofit is on, the text should be drawn in a smaller font, stepping down until it fits the rectangle's height, or its width for turned text. The font should never go below a readable floor of 6 points. The box used to place and justify the text must match the smaller text that is actually drawn. Styles without autofit should draw exactly as they do now.

The constructor already receives a bAutofit argument, but TextStyleObj has no field for it, so the value is dropped. The drawing method gets the font from getFont(vc), wraps the text with getLines, and then asks getTextBox for the box to place it in. getTextBox builds its own FontMetrics from getFont(vc) and measures again. Once I start shrinking the font while drawing, that box would still be sized for the original font, and the justification would be wrong.

I'll store the flag in a new m_bAutofit field. In the drawing method, I'll loop while autofit is on, the font is bigger than 6 points and the measured height of the lines is larger than the available extent. For rotation 1 or 2 the text's height runs along rDest.width, so that is the extent used. Each pass derives a font one point smaller, gets new metrics and calls getLines again, because the wrap points change as glyphs get smaller. To keep the box consistent, I'll move the rotation, clamping and justification part of getTextBox into a private place(Dimension, Rectangle, Dimension) helper. getTextBox keeps its public behaviour by measuring and then calling place. The drawing method calls place on its final measured lines, so the box reflects the shrunk font. I prefer this to changing getTextBox to take a font, which would widen a public signature.

Edge cases: text already fits, so there are no iterations. Text that still overflows at 6 points, where the loop stops and draws at 6. Autofit off, where nothing changes. Tests should check that an oversized text is drawn at a reduced size, never below 6 points, and that a turned style compares against rDest.width. The returned box should match the shrunk text's measurements. How getLines handles truncation and m_nStopAtLine during shrinking probably needs a look.